The enterprise certification model fetches the Ping An company-verification status and submits verification through an unclearly named static helper, a.a(PingAnLoanApi.class). The other models are moving to the injected repository manager, and this one should too. The goal is consistent service lookup and a model that can be tested with a substituted manager.

Right now fetchCompanyVerify and submitCompanyVerify in EnterpriseCertificationModel each call a.a(PingAnLoanApi.class). One then calls checkPingAnCompany and the other calls registerPingAn with the params map. The class a and its method a are unclear in name and purpose. They also sidestep the mRepositoryManager the model gets from BaseModel, so the service source can't be swapped. OrderInfoConfirmModel, MyModel and OrderDetailActivityModel are moving to mRepositoryManager.obtainRetrofitService(...) with the same call shape, and this model should follow that pattern rather than keep a second access path.

The swap is one for one. The same PingAnLoanApi methods are called, with the same arguments and return types, so callers see no difference. I should probably check that mRepositoryManager is set before these methods run. I should also check whether the import of a becomes unused. A test should give the model a stub repository manager and confirm that both methods get PingAnLoanApi from it and return what its checkPingAnCompany and registerPingAn return. For registerPingAn, the params map should be passed through unchanged.